The sorted charging-site list sometimes shows the wrong data. If I switch site type or pull to refresh while a page is still loading, the reload is ignored and the list keeps the old type's results. Two loads requested in quick succession can both run, and a slow older query can overwrite newer results. When a load cannot run at all, the list never receives an answer, so the refresh or loading state never ends. A reload from the top should always win, stale results should never reach the list, and every load should finish with an answer.

Right now `executor()` starts a `PilesTask` only when `mCurrTask` is null or its `mquerydata` flag is false. That flag is set only inside the worker runnable, so two calls made before the worker runs both start tasks. It is also a plain field read from the UI thread and written from a worker thread. A request with offset 0 is a reload from the top, which is what a type switch or pull-to-refresh does. Such a request is dropped while a page is loading, so the list keeps stale content. Every task passes `SortFragment.this` to `queryRaw`, which means results from a replaced task still reach the list. In the branch that only dismisses `progressDialog`, nothing is delivered at all.

My plan is to mark the task as querying in `executor()` before it is submitted, and to make the flag volatile. The worker then runs only a task that is marked, instead of one that is unmarked. An offset-0 request always replaces the current task. Dropping later page loads during a query is still fine, but a reload must not be dropped. I also want to guard delivery by identity. Each task gets its own callback, which posts to `mHandler`, and it hands the list on as message 2 only if `mCurrTask` is still that task. Doing the check on the handler thread keeps it in order with `executor()` replacing `mCurrTask`. I need to confirm that message 2 in `mHandler` is the same path the fragment's own `onQuery` uses. The early branch should clear the flag and deliver an empty list, so the refresh or loading state closes.

Tests should cover these cases. A reload issued during a page load replaces it. The older task's results are discarded even when they arrive last. Rapid repeated page loads start only one query. The no-query branch still ends with an empty result reaching the list.